The photo-capture activity is hard to read and easy to misread. An autofocus flag's name is misspelled. The list of supported flash modes is named as if it held colour effects. The scene-mode list is misspelled. The upload identifier is called "guild". A byte count is stored in a variable named Height. Raw numbers stand in for the toast duration and the hardware camera key. I'd like these cleaned up so the names and constants say what they mean. Nothing may change in behaviour: the same toasts, camera settings, shutter-key handling and upload calls.

The activity works, but several names lie about their contents. A private boolean called isSuportAutoFocus is set from getPhotoAutoFocus() during setup. It is true when that value is 0 and false otherwise. It then decides whether the on-screen button and the hardware key go through autofocus. In the camera-parameter code, the result of getSupportedFlashModes() sits in ls_color_effect, and the scene-mode list sits in ls_sence. Anyone reading that block would expect colour effects to be configured there, and they are not. The upload runnable calls a fresh random UUID "guild" and passes it to QCHttpRequest.Post as the photo's identifier. After compressing the bitmap, the code stores data.length in a local called Height, only to print it.

There are also two bare numbers. The error toast in onCreate passes 1 as the duration, and onKeyDown compares keyCode against 27. A comment has to explain that 27 is the camera shutter key. Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_CAMERA is 27. Using the named constants keeps the values the same and lets the code explain itself. Once the comparison names the key, the comment no longer needs to spell out the number. I'll trim it to say only that this is the hardware shutter key and that it always goes through autofocus when autofocus is enabled.

I'll rename the flag to isSupportAutoFocus, and the lists to ls_flash_mode and ls_scene. The UUID local becomes photoId, which is what it represents. The Height local isn't worth keeping, so data.length goes straight into System.out.println. The extra parentheses around et.getText() in the remark dialog add nothing, so I'll drop them. I'm not reworking the structure. The nested null and contains checks, the duplicated Post calls in the two upload branches, and the if/else that sets the flag could all be tightened. But this pass is about names and constants, and mixing in structural changes would make it harder to confirm that nothing moved.

The flag is private, so every use lives in this class. There is the assignment during initialisation, the check in the photo-button handler (where camera index 1 still skips autofocus), and the check in onKeyDown. I need to catch all of them, or the build breaks. The UUID rename has to cover both Post calls, the one with the build id and "TRAVEL" and the zero-GUID branch, because both pass the same local positionally. The remark assignment sits inside a dialog listener and still writes the same field. No other file should need to change, but a quick search for the old spellings across the project is cheap insurance.

Behaviour should be identical. The toast shows for the long duration as before. Flash and scene modes are still applied only when the device reports them as supported, and the device default stays otherwise. The compressed byte count is still printed. The same arguments reach QCHttpRequest.Post.

A test or manual check should confirm that. When the autofocus setting is 0, pressing the hardware camera key triggers autofocus before the shot. When the setting is anything else, the key shoots directly. The on-screen button should still bypass autofocus for camera index 1. A device that lacks the configured flash or scene mode should still open the camera without error. An upload should still carry a freshly generated identifier in each branch.